The profile detail view model in the eKYC feature does not compile. Two of its imports use a placeholder package (`__.ResourceStatus`, `__.UseCaseLauncher`), and `GetOccupationData` is imported from a package where it apparently no longer lives. These imports need to point at the real locations so the screen builds again.

Right now the file imports `ResourceStatus` and `UseCaseLauncher` from a package literally named `__`. No real package has that name, so those symbols can't resolve. The view model probably leans on both: status values on `Resource` and a launcher for running use cases. I plan to point them at `mm.com.dalvetro.welvovan.ui.model.Status` and `common.RequestLauncher`, aliasing each to its old name so the body of the class stays as it is and I don't have to rename call sites. The aliases sit next to the existing `ViewModelBase as BaseViewModel` alias. Renaming usages throughout the class would be more noise for no gain.

`GetOccupationData` also needs to move its import from the domain usecase package to `welvovan.feature.ekyc.view.profile`. I still need to check that the type actually lives there and that its API matches how the class uses it. I also need to confirm that `Status` has the same members the code expects from `ResourceStatus`. A compile of the module is the main check. A view model test that exercises the occupation and status paths would confirm the behaviour hasn't changed.